Suggestions for a letter can be deleted on the letter detail screen, but there is no way to get the default suggestions back. Someone who deletes one by mistake, or wants a clean slate, is stuck with their edits. The letter list should offer a way to restore the default suggestions. Because restoring throws away the user's own changes, it should ask for confirmation first. Cancelling must leave everything untouched. Confirming must bring back the full default set and tell the user it worked.

LetterListActivity is a plain ListActivity that never sets its own content view. It just puts a SimpleCursorAdapter over the letters from LetterContentProvider and opens LetterDetailActivity on a click. There is nowhere to hang a restore control. So the activity needs its own layout, activity_letter_list. That layout must keep a ListView that ListActivity accepts and add a button, btn_restore, whose onClick calls a public restoreDefaults(View). The layout and the strings restore_warning_msg and defaults_restored have to be created too. I also still need to check that the provider really rebuilds SuggestionsTable when LetterContentProvider.restoreUri is queried.

Restoring wipes user edits, so I put an AlertDialog in front of it rather than acting on the tap. Only the positive button does the work: it runs the query and shows a long toast. The negative button gets a null listener, so Cancel simply dismisses. Firing the query from the UI thread inside the listener keeps it simple, and the tests drive it synchronously.

The test in SuggestionsEditorTest should make a real edit first. It deletes the first suggestion of letter "l" (item 12) through LetterDetailActivity. Then it presses Cancel and checks that the remaining seven suggestions, from "\" to "little", are still there. Then it presses OK and checks that the exact eight seeded entries come back in order. It should also check the defaults_restored toast, and that the letter list still holds 150 rows now that it uses a custom layout.